The typography constants in ix0 (a through o), and the defaultStyle they start from, are declared with a local TextStyle2 type. The Compose text APIs these styles feed expect androidx.compose.ui.text.TextStyle. The constants should be typed as the real Compose TextStyle so callers across the codebase can pass them directly without a mismatch.

Right now ix0 declares fifteen static final fields, a through o, as TextStyle2. Its static initializer reads TextStyleDefaults.defaultStyle into a local and builds each field with TextStyle2.create. Across the project I am moving style-typed declarations onto androidx.compose.ui.text.TextStyle. TextStyleDefaults.defaultStyle, CardContentKt.defaultStyle, TextContentLambda.textStyle and the LayoutCacheHelper style parameter are all becoming TextStyle. If ix0 keeps the old field types, its declarations stop lining up with what its neighbours declare.

The narrow step here is to import TextStyle and retype the fields and the local defaultStyle. The factory calls stay as TextStyle2.create for now, since helpers like TextStyle2.copy and TextStyle2.DEFAULT are still used elsewhere as static utilities. I need to confirm that create's return type is assignable to TextStyle. Otherwise this does not compile, and I would have to retype the helper's signature too. Every reader of ix0.a through ix0.o probably also needs a look, so that no field or parameter still declared as TextStyle2 ends up receiving a TextStyle. A build that compiles, plus a check that each constant keeps the same size and weight values, would confirm the change.